The CornerRect widget refers to names that are unclear and do not match the libGDX API the project builds against: a math type called `l`, a colour `Color.z`, and a batch call `a(...)`. The file does not read clearly and does not line up with the standard library names. It should use the proper libGDX types and methods, with the red corner outline and the corner behaviour unchanged.

Right now CornerRect imports `com.badlogic.gdx.math.l` and takes two of those in `setCornerPositions`. `OUTLINE_COLOR` is `Color.z`, and `drawShadow` tints the batch with `rc.getBatch().a(OUTLINE_COLOR)`. Going by how the same names are used in sibling widgets, `l` is the 2D vector type (the shared scratch vectors), `Color.z` is red (the expired colour and the logic-effect tint), and `a(color)` sets a tint. So I'll map them to `Vector2`, `Color.RED` and `setColor`. I could keep the short names and add aliases somewhere, but that keeps the confusion and departs from the API everyone else reads. Using the real names directly is clearer.

This only renames things, so behaviour has to stay the same. The corners still reset to the 200 by 200 square, and the outline stays red. `drawShadow` sets the batch colour and then draws quads with `roadLineColor`. Whether the batch tint is reset afterwards still needs a look, but I'm leaving that as it is. Callers of `setCornerPositions` must now pass `Vector2`, and they probably already hold that type. Boat, ParkedVehicle and CountdownLabel get the same treatment. A test should check that `OUTLINE_COLOR` equals `Color.RED`, and that `setCornerPositions` with two `Vector2` corners puts the four corners where they were before.